When a user reopens a recent round-trip search, the return leg is loaded with the same origin and destination as the outbound flight, so the search ends up using the wrong direction for the return. The return leg should go from the outbound destination back to its origin, as the history record shows it.

Right now, when a recent round-trip entry is selected, the handler fills historyGoLeg from the item's from_name and to_name. It then copies those same two names into historyReturnLeg, and only return_time differs. The comment above that block even claims this is how the return leg is stored. That reading is wrong. The record's second row shows the return flying back, so reusing the outbound names makes TicketFlightActivity search the outbound route twice on different dates.

The fix is simple: set historyReturnLeg.from.airname from to_name and historyReturnLeg.to.airname from from_name, and rewrite the comment to match. The date parsing stays unchanged. I'm swapping at read time rather than changing how records are saved, because the item already has the data it needs. Other code that writes these records, or that reads airport codes besides airname, probably needs a look too. A test should check that picking a round-trip item gives a return leg whose from and to are the outbound leg's to and from.